The k-modes clustering has two faults. Picking initial modes can choose the same design twice. When more clusters are requested than there are designs, it never finishes. The per-dimension mode update also does not reliably return the most frequent value in a cluster. Seeds should be distinct while designs remain, and each mode should be the most common value, so the clusters mean something.

In the seeding loop, each new random index jj is checked against earlier entries of vrand, but only for ss < ii-1. That skips the draw just before it, so two consecutive seeds can coincide. The loop also has no exit when clustersNumber exceeds numPts: once every index is taken, no fresh draw can pass, so it spins forever. I'll compare against all ii earlier draws. I'll also guard the while with ii < numPts, so that once every design seeds a mode, the last jj is simply reused rather than looping. Tests should check that seeds are distinct when clustersNumber ≤ numPts, and that the run ends when it is larger.

For the mode, sortByValues probably sorts ascending, not "large to small" as the comment claims. The arrays from uniqueValues and uniqueLocations then don't line up with the gap comparison, which takes b.get(i2) only on a strictly larger gap in m. I'll reverse A after sorting, set m's first slot to A.size() and reverse m. The intent is that gaps between consecutive entries of m give the run length of each value in b, though uniqueLocations' exact output still needs a look. For an empty cluster m becomes [0] and the mode stays Float.MAX_VALUE, and the comment should say so. Tests should cover a cluster whose most frequent value is neither its smallest nor its largest, plus the empty case.